When a start command reaches the alarm task service while its worker thread is still busy, things go wrong. If nothing is due at that moment, the service stops itself under the running worker. If new tasks are due, the worker can skip or repeat tasks. A command that arrives mid-run should leave the service running and hand its due tasks to the worker already running, so every due reminder still fires exactly once.

Today, when `onStartCommand` finds no overdue tasks, it arms the next alarm if `getNextAlarmTaskTime` returns more than zero and then calls `stopSelf()`. It does this even when `mIsThreadRunning` is true, so the service is torn down while the worker is still executing tasks. When tasks are due, the command clears `mTaskInfoList` and refills it, and starts no new thread if one is running. But the worker's `run()` walks that list by index. A swap in the middle of a run leaves the index pointing into different contents, so new tasks at lower positions are skipped, or the loop runs past the end of what it started with. The fix is to let the worker consume the list from the head. Under `mLock` it checks for an empty list, takes element 0, then calls `executeTask` outside the lock. With that, a swap only replaces work not yet taken. I also need to check that the clear and refill in `onStartCommand` really happen under `mLock`, because the worker's take depends on it. I skip `stopSelf()` when a worker is running, since the worker stops the service itself when it finishes. I also need to confirm `mIsThreadRunning` is read reliably across threads.

The test should block the worker mid-task by holding the lock it needs to store a forecast. While it is blocked, the test sends a command with nothing due and asserts the service has not stopped. Then it makes the reminder due and sends another command. After the lock is released, the test expects the service to stop itself and exactly one notification to appear.